The connected-devices screen can crash in two places. Tapping a connected device crashes when that device has no product code. Switching to another device from the confirmation dialog crashes when no device is currently marked as connecting. Both should behave gracefully. A device without a code should fall through to the default screen. Switching should still drop the current connection and start connecting to the chosen device. Users hitting either path today lose the app entirely.

In the click handler for a connected device, the routing compares `dataDTO.getCode()` directly against 5, 6, 7, 8 and 11. The getter appears to return a boxed Integer, and the switch path already guards `bean.getCode() == null`. So each comparison auto-unboxes and throws a NullPointerException when the code is missing. I'll read the code once into a local int, mapping null to -1, the same sentinel the existing `startScanAndConnect` call uses. That also avoids calling the getter up to five times. With -1, none of the specific branches match, so routing continues to the later branch. That branch probably checks supportAiControl and picks either the AI box screen or generic Bluetooth control. That seems the right outcome for an unknown product.

In the switch-device dialog, the delayed runnable dereferences the static `BluetoothDeviceViewModel.connectingDevice` twice: once to pass it and once for `getName()`. Because the runnable runs 100 ms later, the field may be null by then, or may never have been set. When it's null, I'll call `disconnectAllDevice()` rather than skipping the disconnect. That way the new `startScanAndConnect` still begins from a clean state instead of competing with some lingering connection. I should confirm that `disconnectAllDevice` exists on the view model and doesn't cancel the scan that starts right after. The non-null path stays exactly as it is.

Tests should cover three cases: tapping a connected device with a null code opens the default activity without crashing; code 11 still routes to the ring screen; and triggering a switch with `connectingDevice` null calls `disconnectAllDevice` followed by `startScanAndConnect` with the selected bean's id.